The RoomNameModifyActivity injection module refers to its injector types through unclear single-letter names. Its subcomponent's inject method accepts any Object, so passing the wrong screen still compiles. It should use the real Dagger Android types and take a RoomNameModifyActivity, so that mistakes fail at compile time. The same cleanup is being made across the sibling activity modules.

Today ComponentFamilyActivities_RoomNameModifyActivity imports f.b.a_2 and builds on it. The factory method returns a_2.b_2<?>. The subcomponent extends raw a_2 and overrides inject(Object). Its Builder extends a_2.a_3<RoomNameModifyActivity>. Only the Builder's type argument names the activity, and the existing comment warns that inject still compiles with a different screen. Since a_2 is used raw, nothing ties inject to the activity. I want to switch to dagger.android.AndroidInjector and make it generic over RoomNameModifyActivity. That lets inject take RoomNameModifyActivity, with the factory typed as AndroidInjector.Factory<?> and the Builder as AndroidInjector.Builder<RoomNameModifyActivity>.

A cheaper option is to keep inject(Object) and add a runtime cast. That still compiles wrong calls, so I would rather have the typed override. The Javadoc on inject now describes the old behaviour and probably needs rewording. The sibling modules (FamilyList, RoomAdd, RoomInfo, FamilySet, RoomOrder, and the account ones) get the same treatment. Callers that pass Object to inject still need a look. A useful check is that the module still compiles and Dagger still generates the binding, and that calling inject with another activity type no longer compiles.